GameCanvas exposes public state under short, unclear names such as sms, ans, aw, state_rs and ispr, which the tests read directly. It is hard to tell what save dates, task progress or finished and opened flags the tests check. These fields, and the tests that use them, should get names that say what they hold.

GameCanvas keeps save-slot dates in sms, per-task steps in state_rs, and two boolean arrays, ans and aw, that initFinishedFlags and initOpenedFlags fill with entry 0 set. The tests assert on these directly. In SaveLoadTest, for example, the date check reads GameCanvas.sms[0] and the restore check reads ans[1] and aw[1]. Nothing is broken, but the names say nothing about what they hold. The doc comments already describe them, so I will rename them to match: saveDates, taskSteps, finishedFlags, openedFlags, loadingSave and so on.

The fields are public and static, so every reader has to move with them. That means the tests (SaveLoadTest, DoorTest, ScriptTest, TaskTest, BackToTitleTest) and the places in PipeGameScreen. I am also renaming PipeGameScreen's getGame to getKeyMap and calling getScreen where getEventQueue was called. Anything else that still uses the old names needs a look too. This is a rename with no change in behavior. The existing assertions should pass unchanged, and that is what shows the wiring is still the same: the date format, the restored flags and the task steps.